When the secret prescription list is refreshed through the event-driven reload, the old rows stay on screen until the new page arrives, and the "end of data" footer from the previous load is left attached. After a refresh, the list can show stale entries, and because the footer stays, scroll-triggered paging can stop working for the new data. Separately, network callbacks that arrive after the fragment's view is gone can crash on a null binding. A refresh should start from an empty list with no leftover footer, and late callbacks should not crash.

Right now the delayed refresh in the event subscriber only resets lastSortId to "" and calls requestPrescriptions(). Nothing clears prescribedList or tells the adapter to redraw. addFooter attaches a footer only when footerViewsCount is 0, so a footer from the earlier load stays, and the comment says its presence also stops scroll-triggered loading. The reloaded list therefore probably never pages past the first batch. It can also show the new results mixed with the old ones.

In the refresh runnable I want to clear prescribedList, call adapter.notifyDataSetChanged(), and remove the footer before the request goes out. Removing it needs the exact View instance, and addFooter inflates a fresh one every time. So I'll keep the attached one in a nullable footerView field, set only when it is actually added. I could remove every footer by checking footerViewsCount, but ListView has no "remove all footers" call, so I'd still need the instance. The runnable runs 500ms later, so the view may be destroyed by then. That's why the removal goes through binding?. I'm not resetting footerView after removal. A second removeFooterView on a view that is no longer attached should just return false, but that still needs a check.

The same lifetime issue applies to the network callbacks. The paidOrderList success path, onError and onFail all dereference binding!!. I'll make success return early when binding is null, after loading is already cleared, and make the retry-layout updates null-safe.

Tests should cover three things. After a refresh event, the list should be empty before the response arrives. A list that previously hit its end should page again. Success, error and failure callbacks delivered after the view is destroyed should not crash.